In the method of CartItemRealm that builds a ProductDetails.Variant from a cart item, the local variable is named "varients". That misspelling sits one character away from the "variants" list it is added to. This makes the code easy to misread. It should get a correctly spelled, singular name, and behaviour should stay exactly the same.

The code builds a ProductDetails.Variant and stores it in a local called varients. It then passes that local to variants.add. The two names differ by one letter and mean singular against plural, which invites mistakes when someone edits this block. Nothing is broken at runtime. The problem is only readability and the risk of a future typo binding to the wrong name.

I'll rename the local to variant. It is singular, spelled correctly, and clearly a different thing from the variants list. The name only matters inside this scope, so I only need to update the declaration and the single use in variants.add. The constructor arguments stay as they are, including BigDecimal.valueOf(cartItemRealm.getPrice()), so the null-price unboxing behaviour noted in the comment is unchanged. No test change should be needed. Existing tests that convert a cart item back into product details should still pass and confirm the variant is built as before.